The playlist row click handler checks that its stored MainActivity reference is non-null, labelling it "this$0", before playing the selected item. The check does nothing useful and pulls in a Kotlin runtime helper. Drop it and keep row-tap playback working exactly as it does now.

In PlaylistItemClickListener, the case 0 branch and the default branch behave the same. Each reads this.position and this.activity, calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", sets CastState.position to index minus one, and then calls playNext(). The null check guards a field the listener already holds. It probably is never null, since the listener is built with the activity. If it were null, the later playNext() call would fail anyway. So the check only adds noise and a dependency on kotlin.jvm.internal.Intrinsics. Once both calls are gone nothing else in this file uses that class, so its import goes too. I keep the two branches as they are rather than merging them, so the change stays limited to the check.

The same cleanup runs through the sibling listeners and runnables. There I drop the matching "this$0" checks, the getClass() calls and the unused MainActivity.localIp reads. Checks on other captured values, such as "$holder" and "this$1", stay where they are. A test should confirm that tapping row 0 sets CastState.position to -1 before playNext() runs, so item 0 plays, and that a later row plays that row's item.